When readxml parses a pass, every recognised or skipped unknown element causes the pass to be treated as failed, even when no numeric error occurs. Elements read cleanly should count as successful, and only numeric errors or passes where nothing was read should fail.

In readxml, nIsDirty is set to 1 in two places. One is when a recognised element is read and nItem, still holding the count from the previous y0() call, is above zero. The other is when an unknown element is skipped. After nCount is incremented, the check takes the empty branch only when nIsDirty == 0 and there is no numericError. So any pass that actually read something falls into the else branch, which is probably the error path. The flag's meaning was inverted: it means "read", not "broken". I'll flip the test to nIsDirty == 1 && ! numericError rather than rename or restructure the flag, and reword both comments to say the element marks the pass as read.

One edge case follows from this. A pass where nIsDirty stays 0 now goes to the else branch. I still need to check whether nIsDirty is reset to 0 at the start of each pass.

Tests should cover three cases:
- a pass with valid elements is accepted,
- a pass with a numeric error still fails,
- a pass containing only an unknown element is accepted.